The Dashboard's in-app update logic and its logout toast rely on bare integer literals where Android and Play Core define named constants. The update-availability checks compare against 2 and 3, the update type passed to the update flow and the allowed-type check is 1, and the logout toast's duration is 1. The same happens elsewhere with a mode argument of 0 to getSharedPreferences, in both app code and tests. A reader cannot tell what these numbers mean without looking them up. Behaviour should stay exactly the same, but every one of these calls should say what it means.

Right now the success listener on appUpdateInfoTask starts the update flow when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. startUpdateFlow passes 1 as the update type, with request code 530. checkPendingUpdate resumes the flow when availability equals 3. The logout handler shows "Logout successfully" with duration 1. These values correspond to UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and Toast.LENGTH_LONG. Using the named constants keeps the compiled values the same and makes the intent readable. It also makes clear that the flow is an immediate update, not a flexible one.

I import AppUpdateType and UpdateAvailability from com.google.android.play.core.install.model next to the existing InstallState import. I leave the request code 530 as it is. It is the app's own value, not a library constant, and its inline comment already explains it. Wrapping it in a new field would be a separate change. The same cleanup belongs in the other files that call getSharedPreferences with mode 0. Inside an Activity, MODE_PRIVATE works directly. AppUrlProvider and the Robolectric tests need Context.MODE_PRIVATE, so the tests get an android.content.Context import. Because MODE_PRIVATE is 0, every preference file (MyPrefs, MyPrefs2, MyPrefsUrl) resolves to the same store as before.

The existing DashboardTest logout test already asserts on the toast text and on the cleared MyPrefs, so it should keep passing with only its mode arguments changed. It pins down that logout behaviour did not move. The Play update path can't really be exercised under Robolectric without faking AppUpdateManager. For that code, the guarantee is simply that the constants have the same values the literals had, so the checks still accept exactly the same availability and update-type values.